ChangeTransferStartViewModel can only be built by hand-written construction code, so it has to be wired up outside the dependency graph. Dagger should be able to create it from the graph like the other view models and feature dependency holders, which removes manual wiring.

ChangeTransferStartViewModel currently has a plain primary constructor. Dagger cannot build it on its own, so whoever creates it has to pass transferId, GetTransferUseCase, SaveTransferAsSketchUseCase and the rest by hand. I am making the same move across the project: Deps holders and ServiceViewModelImpl are getting constructor injection. I am marking this constructor with @Inject, importing javax.inject.Inject, and leaving the parameter list unchanged. I prefer this to writing a provides method or a factory, because it keeps one source of truth for the dependencies. A new parameter then shows up in the graph automatically.

The risky part is transferId. It is a bare String, so the component that builds this view model needs exactly one String binding, probably supplied as a bound instance. If the graph already provides another String, this fails with a duplicate binding, and it would need a qualifier. That still needs a look, as does each use case being provided in that component. The component's consumers probably need updating to request the view model from the graph rather than construct it. A test should confirm that the graph compiles and that the view model it builds carries the transferId that was passed in.